The header renderer has accumulated small readability problems that make it harder to maintain than it should be. The header indent spacer and the first and subsequent subheader gaps are bare numbers, so they can drift from the values the renderer uses elsewhere. Two header-rendering methods declare a local they never use. The style-class fallback uses local names that hide what the indices mean: one called `header` is really a size index. A boolean result is copied into a temporary only to be returned. Clean this up without changing any rendered output.

The renderer works, but several spots read badly. When it renders the indent cell it writes a width from `_HEADER_INDENT_OBJECT` and then calls `renderSpacer(arc, 15, 1)` with a literal 15. `getFirstHeaderGap` and `getSubsequentHeaderGap` each return a literal 10. If the indent or gaps are ever tuned, these literals are easy to miss. I want the spacer width to come from `_HEADER_INDENT`, so it sits next to the object form already used for the width attribute. I want the two gap methods to return `_FIRST_SUBHEADER_GAP_ABOVE` and `_SUBSEQUENT_SUBHEADER_GAP_ABOVE`.

The key edge case is that output must not move. Before I swap anything in, I need to confirm that `_HEADER_INDENT` is 15 and that both gap constants are 10 where they are declared or inherited. If any of them differs, the rendered HTML changes. Then I would either define local constants with the current values or leave that literal alone. I also need to check that the gap constants are visible from this subclass.

The rest is local tidying. Two header-rendering methods declare `UINode content = null` and never read it, so those go. In the style-class fallback, the locals `header` and `styleIndex` hold `_getSizeIndex(arc)` and `_getBackgroundIndex(arc)`. Calling a size index `header` is misleading, especially in a class where `header` is also the name of a UINode parameter. I will rename them `sizeIndex` and `backgroundIndex`. The `STYLE_NAMES` lookup stays `[background][size]` in the same order, so only the names change. In the method that caches `isSize0RenderedAsBlueBar`, I will return the boolean directly instead of going through `resultValue`. The caching itself, including storing FALSE so a negative result is not recomputed, stays as it is.

The neighbouring sidebar, side-nav and shuttle renderers get the same kind of cleanup, with parameters renamed (from `arg` to `context` in the sidebar and side-nav renderers) and vague locals given clearer names. So this file is one part of a wider readability pass, not a behaviour fix. A test should render headers at several nesting levels, with and without the indent cell. It should compare the HTML against output captured before the change, checking the spacer width of 15, the gaps of 10, and the chosen style class for each size and background combination. That pins down that the renames and the constant swaps did not alter anything.